The discovery platform test is flaky. When other builds on the same machine run at the same time, they announce the same service names over mDNS on the shared standard port, so this test sees foreign announcements and losses. Two of its assertions also race. The test that waits for a peer's loss can stop the peer before this explorer has resolved it over mDNS. The callback test can see a failed callback dropped before it checks that the callback was registered. The test should pass reliably no matter what else runs on the host.

The test runs real mDNS through the platform's transports, and nothing separates it from other processes announcing the same names on 5353. My fix is to give each run its own port. I can pick one by binding a loopback DatagramSocket to port 0, reading the port it gets, and setting the "net.mdns.port" system property in a static initializer so it is set before any platform starts. I am assuming the mDNS layer reads that property. That needs a look, and if it does not, this step does nothing. Closing the socket before mDNS binds leaves a small window where another process could take the port, but that is far less likely than the fixed-port clash. An IOException becomes an ExceptionInInitializerError, so the problem shows up plainly.

In the peer-loss test, the peer can tell this side about itself through its own exchange. The assertions on tv's routes and ports can then pass while the mDNS resolver has not yet resolved the peer. If I call peerStop at that point, mDNS never reports the loss. So before stopping the peer I take the MdnsDeviceResolver from the "mdns" JmdnsManager's state and wait until discoveryStore.findRecord("amzn.dmgr", tv.uuid) is non-null and complete.

In the callback test, the callback is meant to fail and be dropped, but that can happen before assertNotNull runs. I could drop the intermediate assertion, but it checks real behaviour. Instead I hold callbackConnections.lock's write lock around both addFilterListener and the check, and release it in a finally block. This assumes the registration itself does not need that lock from another thread, otherwise the test deadlocks, and that the drop goes through the lock. Both need confirming. The final await still checks that the connection disappears once the lock is released.